Upgrading the app wipes locally stored user data whenever the user database schema changes, even though a migration exists for it. When opening the database fails, the error can also go unreported. User data should survive upgrades, and every open failure should reach crash reporting.

In UserStore's getter, the builder is given deleteRealmIfMigrationNeeded before the first Realm.getInstance call. I expect that this means a schema bump recreates the file instead of running UserRealmMigration, so the migration is effectively dead code. The catch block also retries before it calls recordException. If the retry throws, the original exception is never recorded. I'll open with the migration-only configuration first. Only if that throws will I record the exception and then retry with deleteRealmIfMigrationNeeded as a last resort. I prefer this to dropping the fallback, because a broken migration would otherwise lock users out of the app.

The same report-then-retry ordering needs applying in StrongholdBusterStore, DevotionalsStore and BibleStore. Those stores have no migration, so the eager delete can stay there. A second failure still propagates, now after the original exception has been reported. Tests should check three things. An older-schema file should keep its user rows after the upgrade. A migration that throws should lead to a recorded exception and a fresh database. A retry that fails should still record the original exception.